The cart screen's view setup is cluttered with explicit casts on every findViewById call: RecyclerView, TextView, CardView, Button, MaterialButton, SwipeRefreshLayout and ImageButton. These casts are redundant because findViewById is generic and infers the type from the field it is assigned to. They add noise and lint warnings. The same cleanup is wanted across other activities too, with no change in behavior.

In initView of ProductCartActivity, each view lookup casts the result of findViewById to the field's declared type. That covers recyclerView, total_price, cardView, empty_cart, clear_cart, btn_go_deliver, mLayout and back. Since findViewById returns a generic T that extends View, the assignment target already fixes the type, so the casts do nothing at runtime and only trigger "redundant cast" warnings. I drop them and keep the assignments otherwise identical. The rest of initView is untouched, including setEnabled(false) and setCheckable(false) on btn_go_deliver, the adapter wiring and the Volley queue. A cast to the wrong type would still fail at runtime either way. The field declarations presumably match the casts, but I should check that each field really has the type that was cast, because a field declared as a supertype would now infer that supertype instead.

I'm doing the same sweep elsewhere. In FavouritePuzzleActivity the search EditText loses its cast, and I rename the odd lambda parameter futFavouriteProducts to favouriteProducts. There is no new behavior to test. Compiling plus opening the cart screen and confirming that the views bind is enough.